Several request slots in the account manager stay set after a request finishes, so later calls are silently ignored. If no AccountListener is registered, a finished create-account or update-account request never frees its id, and the next create or update is skipped. A failed end-user update is never cleared either, so startUpdateEndUser stops working until restart. Separately, when a main-password update succeeds at the network level but its response cannot be processed, the password-update listener is never told, so the caller waits forever. Every request should free its slot, and the password listener should always get a result.

Today notifyCreateAccountListener and notifyUpdateAccountListener post a Runnable that loops over mListeners. Inside the loop body they read the entry for requestId, call back, reset mCreateAccountId or mUpdateAccountId to -1, and then call remove with that id, which now targets key -1 rather than the entry for requestId. Because the reset happens only inside the loop, an empty listener map means the body never runs and the id keeps its value. onRequestError does not reset these ids itself; it relies on the notifier. So with no listeners registered, the -1 guards in the start methods block every later create or update. The fix is to reset each id once more after the loop, inside the same Runnable. If the loop ran, the id is already -1 and setting it again does nothing. If it didn't run, the slot is freed.

I'm keeping the reset inside the posted Runnable rather than moving it into onRequestError or the success path. The loop body still calls accountsByRequestId.get(requestId) when the Runnable runs, so the surrounding bookkeeping has to stay intact until then. Resetting at the end of the Runnable keeps the same timing as today's listener case. The comment in onRequestError also needs to change: it currently says the reset happens only when at least one listener exists.

The end-user update is handled in the success handler, which removes the entry and resets mUpdateEndUserId, but onRequestError has no branch for it. After a failure the id stays set and startUpdateEndUser is ignored from then on. I'm adding a matching branch to onRequestError that removes the entry for mUpdateEndUserId and resets it to -1. There is no listener callback for this request on success, so I'm not adding one on failure. The comment in the success handler should then say there is no callback in either case, instead of describing the stuck id.

For the main-password update, the success handler clears mUpdateMainAccountPasswordId first and then calls processUpdateMainAccountPassword. When that returns false, because the body can't be parsed or the parser reports an error, only notifyFailed(null, null) runs, so mUpdatePasswordListener never hears back. The error path in onRequestError already calls mUpdatePasswordListener when it is non-null. On a false result I'll call onAccountMainPasswordUpdate(false) under the same null check, and keep the notifyFailed call so AccountListeners are still informed. The ordering comment needs updating to say both are notified.

Edge cases to consider. The extra reset after the loop runs even if a new create started between posting and running. I'd guess that can't happen, because the guard blocks new starts while the id is still set, but the threading of the posting handler still needs a look. The new error branch sits before the password branch. Request ids presumably never equal -1, so an idle -1 slot can't match an incoming requestId wrongly. The password listener could in principle get both a false from the success path and a false from the error path, but a single request id reaches only one of those handlers.

Tests should cover five things. A failed create with no listeners registered, then a second create that actually issues a request; the same for update. A failed end-user update followed by a startUpdateEndUser that is not ignored. A password-update success with an unparseable body, checking that mUpdatePasswordListener receives false exactly once and AccountListeners still get the failure. With listeners registered, each callback still fires once per listener as before.